The POS keyboard service breaks its JavaPOS contract in two places. Calling claim with a timeout of 0 or with JPOS_FOREVER fails with an "invalid timeout parameter" error, although both are legal values. Calling setDeviceEnabled before claiming reports "already claimed" instead of "not claimed". Applications that branch on error codes or claim with FOREVER therefore misbehave. Both cases should follow the specification, and the directIO parameter check should keep working as before.

In claim, the timeout guard reads `(timout <= 0) || (timout < 0)`. The second half is redundant, so the guard rejects every value up to and including zero. That means claim(0), an immediate attempt, and claim(JPOS_FOREVER) both raise JPOS_E_ILLEGAL. I'll make the guard reject only negative values other than JPOS_FOREVER. That matches the check the MSR service already uses, so the services behave alike. Separately, setDeviceEnabled throws JPOS_E_CLAIMED when `claimed == false`. That code means another application holds the device, which is the wrong message. The right code is JPOS_E_NOTCLAIMED. The same mix-up exists in a sibling service, and the keyboard device layer's numeric code is wrong too, so I'm fixing those in step.

The directIO path validates the object argument through the logger-specific helper. I'm moving it to the general helper class that the other utilities sit beside. I still need to check that its checkDirectIOObjectParameter takes the same arguments and reports the same way, so directIO callers see no difference. Tests should cover four things. claim(0) and claim(JPOS_FOREVER) should succeed. A negative timeout such as -5 should still raise JPOS_E_ILLEGAL. setDeviceEnabled on an unclaimed device should give an exception whose errorCode is JPOS_E_NOTCLAIMED. The existing directIO parameter checks should still pass and fail on the same inputs.